When a repair order is created with a photo, the order's detail screen does not show that photo. The detail's picture row only displays pictures that exist as local files. Anything else, including the http addresses the server returns for uploaded pictures, gets a generic gallery placeholder. A user who attached evidence of a fault therefore never sees it again on the order. The detail screen should fetch and display the uploaded picture itself. The picker should keep working for local files, and anything that cannot be loaded should still get the placeholder.

Right now the picker's image engine, `GlideEngine` in name only, decodes the path with `BitmapFactory`. It first reads the bounds, then doubles the sample size while the larger side still stays at or above a target of roughly 100dp or the view's size. If the path is null or has no readable bounds, `decode` returns null and `loadImage` sets `ic_menu_gallery`. `ShowPicLayout` runs every path through that engine. For a server address like the ones the order detail carries, bounds decoding fails, so the detail always shows placeholders. The layout's own comment says that remote paths are not fetched.

The cleanest fix is to make the engine what its name claims: hand the url to Glide, with `RequestOptions.errorOf(android.R.drawable.ic_menu_gallery)` so the placeholder behaviour for unloadable paths survives. Glide already handles local paths and http addresses and downsamples to the target view, so the hand-rolled power-of-two sampling is no longer needed. I could instead add an HTTP download branch beside `decode`. That would mean threading, caching and cancellation on recycled views, which Glide already handles. The picker library calls the same engine, so it benefits too.

There is one side effect. `ShowPicLayout` calls `setTag(path)` on each ImageView. Glide's view target uses the view tag to track its request, and setting our own tag on a view it targets gets in the way. I will drop the tag and keep `setContentDescription(path)`, which already carries the path for anyone reading it. Anything that reads the tag needs a look; `getPaths()` probably works from content descriptions or its own list, but I will check. Loading is now asynchronous, so tests can no longer expect the drawable to be set the moment the layout is built.

Other tests need attention. In `ServiceRecordTest` the detail fixture points its pictures at a made-up media host. Glide would really try to fetch those, so the fixture should use `server.rootUrl()` addresses that the test server probably serves. The assertion on `getPaths()` changes to match.

For the new test I want to prove the whole round trip: pick a photo, upload it with the order, open the order from the record list, and see the same pixels in the detail. `createOrderWithPhotos` already has the form-filling and picker steps inline. I will pull them into a `fill` helper and a `pickPhotos(form, n)` helper. The existing test keeps its assertions on the fault name and on the "你最多可以选择4张图片" toast. The new test writes two pictures and picks one. The picker lists the newest first, so the picked file is probably the second one written, and its pixel at (0,0) gives the expected colour. After committing and confirming, the record list should reach two rows, and the new order should be at position 0. Clicking that row opens `MyServiceDetailActivity`.

The assertion waits until the first child of `showPicLayout` holds a `BitmapDrawable` whose every pixel equals that colour. Checking every pixel rather than one makes the test independent of how Glide scales or crops. It rules out the placeholder and any partial decode, provided the written pictures are uniform in colour. Waiting with `waitFor` rather than asserting right away matters, since Glide delivers the bitmap later.